The ad-load tests cover the banner container, but nothing checks that an app-open ad load actually delivers a loaded ad to whoever asked for it. Without that coverage, a break in the app-open path could go unnoticed while the app moves to showing full-screen ads. I want a test asserting that an app-open load reports success exactly once and does not report failure.

Today the robolectric AdLoadTest builds an AdViewContainer banner, attaches a listener that records events, idles the main looper, and expects the list to hold just "loaded". The app-open loader runs through the same ad-request machinery, but its result comes back through an AppOpenAds.AppOpenAdCallback, which is an AdLoadCallback of AppOpenAds, rather than through an AdListener. So the banner test tells us nothing about whether that callback fires. I'll mirror the banner test: construct an AppOpenAdLoader with the context, the "unit" id, a default AdViewAdapter request and an orientation value of 1, call run(), idle the looper, and assert the same single "loaded" event.

The failure branch should record the error code. If the load fails, the assertion message then shows why. That means importing ads.core.AdError next to AdError2. The delivery probably posts to the main looper, so the idle call before the assertion matters. Without it, the test could pass or fail depending on timing instead of on behaviour.